Code that handles time-div rows refers to their fields by the row's column names: device id, serial id, user id, start and end UTC dates, sequence number, actual start date and index. VitalDataTimeDiv only offers its div-named fields, so callers have to recall which div field carries which column. It should also be readable and writable under the column names.

VitalDataTimeDiv holds divType, divIndex, divName, divCount, divStart, divEnd, divKind, divBegin and divLevel, with plain getters and setters such as setDivLevel. According to the pairing I am writing down, VitalParseData.toVitalDataTimeDiv maps the row columns onto these fields. I still need to check that method to confirm the pairing. Without matching accessors, any caller working in column terms has to redo that mapping itself. I could add separate fields for each column, but two copies of the same value would drift apart. So I will add thin accessors that read and write the existing div fields. They follow the same pairing: index to divType, DEVICE_ID to divIndex, DEVICE_SERIAL_ID to divName, DEVICE_USER_ID to divCount, START/END_DATE_UTC to divStart/divEnd, SEQUENCE_NUMBER to divKind, and ACTUAL_START_DATE_UTC to divBegin. A comment will record this mapping.

I only add the accessors that callers are likely to need, so the index is read-only and the end and actual start dates are write-only. No existing accessor changes. A test should set each value through a column-named setter and read it back through the matching div getter, and the reverse. It should also check that the two date setters write to divEnd and divBegin.